When plugin discovery finds no plugins, `listOfPlugins` in `PluginManager` stays null. Any later call to `getPluginInfo` or `reAssignWWNToPlugins` then throws a NullPointerException. Both methods should treat a missing list as empty: a lookup finds nothing, and reassignment does nothing. The framework should keep running when no plugins are installed.

Right now `listOfPlugins` is only assigned inside the `if(pluginlist.size()!=0)` branch. If nothing loads on the first run, it stays null. `getPluginInfo` loops with `i<listOfPlugins.length`, and the loop in `reAssignWWNToPlugins` does the same, so both throw a NullPointerException when dereferencing it. I could assign an empty array in the no-plugin case. But the comment says the list keeps its previous value when nothing loads, and I don't want to change that rule here. Some caller may rely on it; I'd need to check. I also considered an early return at the top of each method. However, `reAssignWWNToPlugins` prints a message and sets up `wwnExtractor` before its loop, and I want to leave that untouched.

The smallest change is to put `listOfPlugins!=null` into each loop condition, so a null list simply runs zero iterations. `getPluginInfo` then falls through to whatever it returns after the loop. No comment says what that is; if it is null, that matches the no-match case; I should confirm the tail of the method. I'll update both comments. A test should cover a null list: `getPluginInfo` returns null without throwing, and `reAssignWWNToPlugins` completes without error.